When the observable that waits for the Wi‑Fi network (the one without internet) is disposed, the network callback stays registered with ConnectivityManager. It keeps firing and can emit into a dead subscriber. Callbacks also pile up across retries. Disposal should release the callback, and the error path on network loss should be ordered cleanly. Separately, the UDP connect error path can throw a NullPointerException when the multicast socket was never created. That failure should be handled without crashing.

Right now the Wi‑Fi observable builds a NetworkRequest for a Wi‑Fi transport with NET_CAPABILITY_INTERNET removed. It then passes an anonymous NetworkCallback straight into registerNetworkCallback. The only place the callback gets unregistered is inside onLost. So if the subscriber disposes early, for example on a timeout, on a retry, or because the screen goes away, the callback outlives the stream. To fix this, I'll hold the callback in a final local, register it, and give the emitter a cancellable that unregisters it. There is a catch. When onLost has already unregistered the callback, a second unregister throws IllegalArgumentException, so the cancellable needs to catch and ignore that. I'll also have onLost unregister before calling emitter.onError. Terminating the emitter runs the cancellable, and doing the callback's own cleanup first makes the order predictable. The cancellable path then just hits the already-unregistered case it tolerates.

In the UDP error handler, mMulticastSocket.close() is called without any check, while the code just above it is already guarding IO cleanup. If the failure happens before the socket is constructed, the handler itself throws a NullPointerException and hides the real error. A null check fixes that; the field is still set to null afterwards. For tests, I want to pin down three things: disposing before onAvailable leaves no registered callback; onLost followed by disposal does not throw; and a UDP failure with no socket still reaches the onError logging.